The month picker surface, like several other trip screens, takes its colour from an app-specific colour scheme instead of the Material 3 theme. When the app theme changes, for example between light and dark, these parts can drift from the rest of the UI. All trip screens should read their colours from the one shared Material 3 colour scheme.

Right now MonthPickerLambda2 gets the surface colour of the rounded-corner (16) surface by consuming app.calendar's ColorSchemeKt.LocalColorScheme and reading its surface field. The comment there already says the surface should follow the active theme. But that local belongs to a separate, app-defined scheme. TripCardContent, TripScreens, CalendarLambda and PriceRangeBlock have the same pattern, with CalendarLambda and PriceRangeBlock sharing one scheme holder. So one screen can end up showing two palettes.

The fix is to consume Material 3's local through ColorSchemeKt.getLocalColorScheme() from androidx.compose.material3 and read surface with getSurface(). Material 3 exposes these as getters, not public fields. I could instead keep the app.calendar types and copy theme values into them, but that keeps two sources of truth. Moving every consumer to the Material scheme is simpler and keeps them consistent. I need to swap the two imports and the two accessors. The cast to ColorScheme stays, now pointing at the Material type. The rest of the surface call is left alone. A test should check that the picker surface colour matches MaterialTheme's surface in both light and dark themes.